The stroke-color setter on the outlined text view is misspelled "setStorkColorRes", so callers in the search and shop adapters have to type the typo. The setter should be spelled "setStrokeColorRes" at every call site, so the API reads correctly and is easy to find.

In the search adapter, the applying label `stv_item_search_applying` gets its outline color through `setStorkColorRes`. When `hasadd` is 1 that color is `colorBrown`, and when it is 2 it is `colorGreenTextStroke`. The shop adapter calls the same misspelled method on `stv_shopitem_name` and `stv_shopitem_name_last` in its select and deselect branches. The only problem is the name. The colors and the branch logic are fine, so I rename the method and leave the behavior alone.

The rename has to happen on the `StrokeTextView` declaration itself. Every caller then has to move to `setStrokeColorRes` together, or the build breaks. The two adapters are the callers I know of. I still need to search the project for any other `setStorkColorRes` uses, plus any similarly misspelled getter, field or attribute. I am not keeping a deprecated alias, because every caller is in this project. A compile of the whole project is enough to catch a missed caller. Beyond that, a quick check that the brown and green outlines still appear in both states is all the testing it needs.